The adapter's flag for the add-button row at position 0 reads the wrong way round. When it is false, that header row exists, so code and comments about "no header" are misleading. The long-press listener's doc even says selection works only without a header, while it really needs the header. Rename the flag so its name matches its meaning, with no change in behaviour.

In FileListAdapter2 the boolean hasHeader defaults to true. When it is false, getItemViewType returns type 2 at position 0, getItemCount adds one row, and onBindViewHolder shifts pos back by one. So "false" means the add-button header is present, the opposite of what the name says. FileLongClickListener enters selection mode only when both !hasHeader and !selectionMode hold, in both variant 0 and variant 1. Its class doc says "no header", which describes the name, not the real behaviour. InFolder sets the flag to false, so that screen shows the header and allows long-press selection.

I could flip the meaning and negate every check. That touches each condition and the default, and one missed negation would quietly break the position mapping. Renaming the field to headerless keeps every truth value, the true default and the InFolder assignment the same, so behaviour cannot shift. I only reword the comments, including the long-click class doc and the getItemCount note that isEmpty can only become true when headerless is true. Any other readers of the field still need a look. A test should confirm three things. A long press starts selection only when the flag is false and selection mode is off. Three files give four rows. Adapter position 3 maps to dataList index 2.